When a push notification opens the main screen on a particular tab, that tab's fragment gets built twice, and the replaced copy's network replies still land. Opening a tab should make exactly one fragment, so no duplicate requests or stale screen updates happen.

Right now onCheckedChanged in MainTabAdapter acts on every callback. It shows or hides the action bar and then swaps in a fragment for the id. When the activity selects a tab programmatically through RadioGroup.check(), the listener hears the same id twice. The second call builds a second fragment and replaces the first. The first one is already loading, so its requests still come back. The cheapest fix is to remember the last id handled, in a new currentId field, and return early when the same id arrives again.

I could compare against currentFragment's class instead. But the id is what the callback gives me, and it also skips the action-bar toggle on a repeat call. One edge case is that currentId starts at 0. That should not match a real resource id, so the first selection still goes through. Another is that tapping the already-selected tab now does nothing, which seems right.

A Robolectric test should open the run-group tab from a GROUPFEED push. It should then check that rungroup is the checked button and that the fragment in fragment_content is the expected one. To run it, WelcomeActivityTest.settle has to stop being private.